Several UI tests each check the lecture player's play/pause control in their own hand-written way. They differ in whether they wait for the player to be ready, whether they check that it sits wholly on screen, and whether they reveal the hidden control first. That makes some of them flaky or weaker than others. Every screen with a lecture player should get the same full check: the player is ready and fully visible, and a touch on the control is seen as a play.

In this lectures test, the code waits for the service to have started the lecture and for the player to be STATE_READY in one condition. It then checks the visible rect only once, with no wait, so layout that is still settling could fail it. After that it reveals play/pause with a tap on the video if needed, taps it, and waits for `held` to grow. The other tests repeat this in their own variants. BarPrepJobTest waits for visibility but never for READY. The Wiley test taps the control without revealing it. The TBS and study-guide tests skip the visibility check.

I'll move the whole sequence into one shared helper beside `lecturesHeldPaused`, in place of yet another copy that mirrors the variant here. The helper waits for READY, non-zero height and a full global visible rect together, and it reports the size in the failure message. Here I keep `held.get() > 0` as a separate wait, because it confirms the service started the lecture, and then hand off to the helper. The assertions to keep are that the play shows up in `held` and that the player is wholly visible.